The phone-login callback used on the settings and "my" screens, and the collect-button handler on channel rows, sit in one three-argument callback class that no longer fits the code around it. It still relies on a local result-callback type and a settings tag type that the settings view model and its lambdas have stopped using. Its null checks and its Unit return use unclear names that are not the standard Kotlin runtime API. It also does not declare itself a three-argument function, yet dialogs receive it as one. Make it build and interoperate again. A failed collect should report its error the same way a failed un-collect does.

ActivityCallback is one Lambda subclass that switches on `kind`. Kind 0 takes a phone number, a code and a callback and sends them through SettingActivity's SettingViewModel. Kind 1 handles a ChannelFragment row click: for R.id.iv_collect it launches either an un-collect or a collect coroutine chain. Every other kind sends the phone login through MyFragment's MyViewModel. Today the callback parameter of submitPhoneCode is typed as ResultThunk. The null checks call Intrinsics.Oo, the result is returned as Unit.O8〇oO8〇88, and the settings companion is held as a SettingTag. These names are unclear, and they no longer match anything the neighbouring classes use.

The underlying cause is that SettingViewModel and SettingLambda are moving onto plain kotlin.jvm.functions.Function0 for their callbacks. SettingActionHandler now holds SettingActivity.Companion directly. Once that happens, a callback typed as ResultThunk cannot be handed on to those view model methods. SettingActionHandler's default branch also passes `new ActivityCallback(0, activity)` to DialogHelper.showPhoneLoginDialog, which probably expects a Function3. Because ActivityCallback only implements MobileLoginCallback, it needs to declare Function3 as well so that call keeps type-checking. I also need the real kotlin imports (Unit, Function0, Function3, Intrinsics, Lambda) so the class resolves against the standard runtime.

I could add an adapter that turns a Function0 into a ResultThunk and leave this class alone. That would keep two callback types alive for one concept, and every caller would have to wrap things. The surrounding code is already converging on Function0. So I am switching the parameter type, the casts in invoke, the null checks (to Intrinsics.checkNotNullParameter, with the same parameter names "phone", "code", "callback", "data", "idStr", "id") and the returns (to Unit.INSTANCE). The branch logic stays the same. The local variable that holds SettingActivity.Companion changes type, but it is still only read and not otherwise used here.

In kind 1, the un-collect chain already ends with ShowErrorSuspendLambda wrapping IndexedAction id 8. The collect chain ends with CollectErrorSuspendLambda wrapping IndexedAction id 9. I'm switching the collect path to ShowErrorSuspendLambda too, so both failures go through one error lambda. IndexedAction already chooses its message from the id: 8 gives "取消收藏失败" and anything else gives "收藏失败". I still need to check that nothing else depends on CollectErrorSuspendLambda before I treat it as unused.

Some edge cases stay as they are. The owner cast still fails if `kind` and `owner` are mismatched, which is the contract the class comment describes. A click on any view other than iv_collect still returns Unit without launching anything. The casts of obj3 to Function0 in kinds 0 and default mean any dialog invoking this must pass a Function0 as the third argument. I should check in DialogHelper that the callback it supplies is one, rather than some leftover ResultThunk implementation. Other implementers or callers of ResultThunk, and any other uses of the odd Intrinsics and Unit names, will need the same treatment in their own files.

A test should pin down four things. First, ActivityCallback is assignable to Function3. Second, invoking kind 0 with a Function0 reaches SettingViewModel without a ClassCastException, and null arguments fail with the named parameter. Third, kind 1 with a non-collect view id returns Unit.INSTANCE and launches nothing. Fourth, a failed collect ends up calling IndexedAction with id 9, while a failed un-collect uses id 8.